The app list's empty-state composable sits in a general card-utilities grouping, even though it is not a card helper. That makes it hard to find and keeps card utilities cluttered. Give the empty state its own home. The empty-list screen should look and behave exactly as it does now.

Right now, when the list state is not loading and `items` is empty, `FilterSortBar` calls `CardUtilsKt.emptyState` with the filter option, the search query, the box-aligned modifier, the view model and the composer. `DispatchFunction` also calls it when it recomposes that scope, passing `RecomposeScopeImplKt.updateChangedFlags(1)`. The function is a screen-level empty view, yet it lives with the card helpers. I want to move it into its own empty-state file so its owner is obvious. I'm not leaving a forwarding alias in `CardUtilsKt`, because that would keep the misplaced name alive.

The signature stays the same. Both call sites only need their owner changed to `EmptyStateKt`, with the arguments and their order untouched. The replace-group keys and the loading and empty conditions stay as they are. Before I finish, I still need to search for any other references to `CardUtilsKt.emptyState` and update them. A UI test should check that an empty, non-loading list still renders the empty state for a given filter and query.